The position-focus runnable still refers to view holders and null checks through short, unclear names such as `w1.i0_2` and `X3.h_2.e`. The rest of the code base is moving to the standard RecyclerView and Kotlin Intrinsics names. This file should use those readable names too, with no change in behaviour, so that the focus logic is easier to follow and stays consistent with its neighbours.

Right now every branch of `PositionFocusTask.run` (case 3, case 4 and the default) does the same three things. It null-checks the captured RecyclerView with `X3.h_2.e(...)` and the "$parentRv" or "$recyclerView" label, asks `J(pos)` for the holder, and types that holder as `w1.i0_2`. If no holder comes back, the task returns without focusing anything and without retrying. The logic is fine. The problem is that the names tell a reader nothing, and sibling runnables like `UiActionRunnable`, `ScrollRunnable` and `PositionedAction`, along with adapters such as `PosterAdapter`, are being moved to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter`.

I'll use fully qualified names rather than adding imports, because that matches how the other files are being edited and keeps each edit local. I'm not touching the `J` and `.a` member names here. They probably still resolve against the same classes, but that needs a look once the type references change. The parameter label strings, the null-holder early return and the branch structure stay exactly as they are. A test should confirm two things: a missing holder still focuses nothing and schedules no retry, and a null RecyclerView still fails the parameter check with the same label.